The data-binding base class that every generated binding extends has the opaque name `ad4`. This makes the binding classes and the tests that look bindings up from views hard to read and search. Give the base class a descriptive name across every subclass and caller.

Today `MeetingButtonBinding` extends `ad4`, and its label computation calls `ad4.safeUnbox` on the organizer value. `ModeSettingsBinding` and `PermissionsBinding` follow the same pattern, and `SoftphoneLoginBinding` calls `ad4.safeUnbox` too. Tests such as `ContactsHistoryMeetingsTest` import `unnamed.ad4` and call `ad4.bindingOf` to get a row's binding. It is unclear what `ad4` is meant to convey. Since it holds `safeUnbox`, `mapBindings` and `bindingOf`, `ViewDataBinding` describes it well. I am renaming the class rather than adding an alias subclass, because a second name would leave two spellings for the same base in circulation.

This is purely a rename, so no behaviour should change. The dirty-bit logic (6L, 5L) stays as it is. Every `extends ad4`, every static call and every import has to move, including in files I haven't opened yet, so I'll search the whole project for remaining `ad4` references. The existing tests, such as the meetings menu label check through `bindingOf`, should compile and pass unchanged. That is the real check.